The Pelnetix module application is looked up by the literal short code "CWM", and that string is repeated across many config, sync and repository classes. Every lookup should come from one shared source so the code cannot drift out of sync between call sites.

In CaseTaskConfigurations.insertDomainItemClassification I call findModuleApplication("CWM") and fall back to "-1" when nothing matches. The same hard-coded string sits in CaseConfigurations, AllActivitiesConfiguration, InspectionConfigurations, InspectionTemplatesSync, SmartFormsConfigurations, PelnetixDataRepository and findPelnetixApplication. The comment in findPelnetixApplication already warns that isPelnetixModule checks the same short code, so the two have to change together. Scattered literals make that easy to miss. A ShortCodes type exists for classification codes, but this value is an application short code. I think a top-level constant in the cityworkssync package fits better than adding an entry to that enum.

Behaviour should not change. The "-1" fallback, the null checks and the executeAsOneOrNull and safeExecuteAsOneOrNull calls all stay as they are. isPelnetixModule probably needs to use the same constant, and I still need to check it. A test can pin the constant's value to "CWM" and confirm that the classification still links to the module's id when the module exists, and to "-1" when it does not.